The options screen shows a version string typed in by hand as "8.9" and 89. Whenever a release bumps the version, this label goes stale and no longer matches the installed build. Users and support need it to always show the app's real version name and code.

In activityOpzioni, after the notify-status list loads, textVersion is filled with String.format("%s.%d", "8.9", 89). Those literals are copies of the build's version and only change if someone remembers to edit them. The start activity has the same problem: versionCode = 89 is set by hand. The build system already produces the authoritative values as BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I'll import net.midetec.midetec.BuildConfig and read from it, keeping the existing format. I won't query PackageManager for the package info because that needs a try/catch for NameNotFoundException, and BuildConfig fills in at compile time.

One edge case: the "%s.%d" pattern appends the code to the name. If VERSION_NAME already includes the code, the label might look redundant, but I'll keep the format as it is. In activityStart I'll switch versionCode to BuildConfig.VERSION_CODE as well, and while I'm there I'll replace the bare 0 and 21 with MODE_PRIVATE and LOLLIPOP. A check should confirm that the label shows the values from the Gradle config.